In the mission-completion reward code inside NPC, the JSONObject that collects heroes whose level rises is named `array`. The name is misleading, because the value is an object that maps hero id to new level. It is sent as the "lev_hero" field. Please give it a name that says what it holds, so the reward payload is easier to read and maintain. Behaviour stays unchanged.

When a mission ends, this block walks `Singleton.getIntance().getHeroDatas()`. For each hero it adds `currentMisson.rewardExp` to the current exp and computes the level with `XzlyTools.getLevNum`. If that level is above `getHero_lev()`, the hero id, as a string, goes into a JSONObject with the new level as its value. The hero's level is then updated and the role data is flagged. Later the object is put into `sendJson` under "lev_hero", next to "jingyan" and "mcoin". The local is called `array`, yet it is a JSONObject keyed by hero id. Anyone reading the code could take it for a list, or confuse it with a JSONArray. I am renaming it to `heroLevels`, which describes the id-to-level mapping.

The variable has only two uses: the `put` inside the level-up branch and the `sendJson.put("lev_hero", ...)` after the loop. Both need the new name. The wire key "lev_hero" stays as it is, so the receiving side sees no change. If no hero levels up, the object is still sent empty, exactly as before. This is a pure rename with no change in behaviour. At most, a test could check that "lev_hero" still maps hero ids to their new levels, and only for heroes that actually levelled up.